The model classes compare nullable fields in equals through an unclear helper, fg.m_2.c. Its name says nothing about what it does or where it lives. These classes should use the standard Kotlin null-safe equality helper instead, so their equality logic reads clearly and stays maintainable.

Studio.equals compares favourites and media through fg.m_2.c. Its call sites suggest it is a null-aware equality check: two nulls match, and otherwise equals is called. The name name and typename are compared with plain equals, since they are expected to be non-null. The same helper appears across many sibling model classes, including ThreadRef, Staff3, Manga, Page2 and UserSummary2. Some use it fully qualified and some import fg.m_2. Data also implements an opaquely named interface, q0_2. I want these to use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that null-safe semantics and is already the Kotlin runtime's convention.

I could write Objects.equals instead. But keeping to Intrinsics matches what the rest of the model layer is moving to. In Studio I add the import and swap both calls, leaving the order of the comparisons and the non-null equals calls untouched. The other model classes need the same swap, and their now-unused fg.m_2 imports must go. A test should pin down that Studio instances with null favourites or media on both sides are equal, that null versus non-null is unequal, and that hashCode still agrees with equals.